The patient-detail test confirms that the name and diagnosis appear. It never checks the first-visit date in tv_first_biztime. If that field stays blank or shows the wrong date, nothing catches it. I want the test to pin the date as it is formatted and displayed.

Right now the test opens patient p001 through PatientModule's service and waits for "陈小红" and "高血压随访". It then checks the group hint and the note click, but it never looks at the date in tv_first_biztime. The seeded patient probably has a first business time of 1700000000000 ms. I want a single assertion that the view shows that instant formatted as yyyy/MM/dd. Other tests in this round are adding similar checks on displayed values, so this fits the same effort.

I'll build the expected string with SimpleDateFormat in the default time zone rather than hard-coding a date. That way it should match how the screen formats the time, as long as the activity also uses the default zone; I still need to check that. IncomeTest sets GMT+8 explicitly, but this screen probably doesn't. The assertion goes right after waitShows, so the detail data has already loaded when it runs.